The live chat input window is out of step with the rest of the live tools. A successful send is reported under a generic chat event instead of the YouTube-specific send-message event that analytics expects. Its lifecycle overrides also use oddly numbered method names (show5, dismiss2) instead of the standard show and dismiss. The window should report under the YouTube event and use the normal lifecycle names.

Today ChatInputWindow, after a send succeeds, resets the loading state, clears the input, hides the keyboard and then calls LiveReport.reportChatSendSuccess. The other live screens are moving to new LiveReport names, such as reportYoutubeConnectSuccess, reportLiveLogout and reportDonationPaySuccess. So this call should become reportYoutubeSendMessageSuccess, firing at the same point. The window also overrides show5 and dismiss2 from FloatingWindow. Its handler is created in show and cleared in dismiss through removeCallbacksAndMessages followed by nulling. I'm renaming these overrides to show and dismiss, which probably matches a rename in FloatingWindow that I still need to confirm. Otherwise the @Override annotations will fail to compile, and callers of the old names will break.

The handler contract stays as it is. Calls are valid only between show and dismiss, and dismiss before show would still hit a null handler. The comment that still mentions show5 and dismiss2 should be checked too. A test should check three things: one success report per send, a non-null handler after show, and a null handler after dismiss.